The view binding for the gift combo panel looks up its child views through `R.ViewIds.*`. Other code in the project now gets view ids from the standard `R.id` class. So this binding no longer lines up with the rest of the project, and it probably won't compile. The panel's binding needs to resolve its body, button, content, count, label, ring and ripple views through the standard id class. Lookup behaviour and the missing-view reporting should stay the same.

`GiftComboPanelBinding.bind` walks through seven required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id being looked up in `id`, and it breaks out on the first null so that the id can be reported. Every one of those ids is taken from `R.ViewIds.giftComboPanel…`. The same shift is happening elsewhere: Java holders and bindings are moving from `R.ViewIds.x` to `R.id.x`, and a Kotlin file now aliases `R.id` as `ViewIds` instead of importing a separate `ViewIds`. So the nested `ViewIds` reference is probably going away, and anything still pointing at it breaks.

The fix is to switch each of the seven assignments to `R.id` with the same field name. I'm not adding a Kotlin-style alias here because Java has no import aliasing, and the other Java files already write `R.id` directly. Everything else stays as it is: the labelled break, the null checks, the local variable types and the order of lookups, so the first missing view is still the one reported. Other files still using `R.ViewIds` need a look and must be converted too. A test should inflate the panel layout and confirm `bind` succeeds. With one child removed, `bind` should fail and name that child's resource.